The session class that handles buddy lists, group messages, chat rooms and service navigation is hard to read. Many methods end by setting local variables and parameters to null just before they return, some values are cast again after already being cast into a local, one block clears the same array slot twice, and one method computes a count it never uses. None of this changes behaviour, but it hides the real logic. I want it cleaned up so the methods say only what they do, with exactly the same results: same queued commands, same log entries, same alerts.

Throughout this class, locals are set to null after their last use: batch and receivers at the end of the two group-send methods, note and prefix in the subscription notice, command in removeBuddy and removeQqBuddy, sb and buf after connection.enqueue, ai after reading navHistory, reason in the chat-room error branches, and sender, sender's payload and newBuddies at the end of the incoming-message handler. On a current VM, clearing a local that is about to go out of scope frees nothing. The method frame is gone a moment later, so these assignments only add noise. The same goes for parameters like list in mergeBuddies and in the method that empties the caller's list. Nulling the parameter does not touch the caller's reference, and the removeAllElements call that actually matters stays.

There are a few small mistakes of the same kind. In both receiver-collection loops the code already holds the element in contact, yet it reads buddies.elementAt(i) again and casts it. I can store contact directly, since it is the same object. In the directory-reply loop, items[i] = null appears twice, and the second one is dead. The stranger filter and the self group-message filter each set message = null twice before returning. mergeBuddies opens by computing localBuddies from list and then never reads it, so the whole block can go. Nothing later in the method depends on it, and the null and empty handling of list stays in the code that follows. In the outgoing-message logger, the timestamp and Message locals can be folded inline into the append and addElement calls. The cap check on chatLog against maxChatLog stays exactly as it is, still inside the synchronized block. In the incoming-message path, the index from indexOfBuddy against blockedBuddies is tested only once, so it can move into the condition. The initial "" given to link is overwritten right away, so it goes too.

I am choosing to delete these lines outright rather than gather them into one helper or add comments. They carry no meaning, and keeping any of them would invite someone to copy the pattern. I am leaving alone the nulling that touches things other than plain locals, such as peers[k] = null and the per-slot clearing of items, urlItems and nameItems. Those clear array elements that may still be reachable elsewhere. I am also leaving some existing local clears, like buf = null after the log append and loc = null, text = null and in = null. Those are harmless, and I would rather keep this pass narrow.

The one spot I need to check is input in the stream-closing helper. I am assuming it is a parameter or a local like in. If it turns out to be a field, removing input = null would change later state, and I would keep that line. The same check applies to any name I assume is local. Each one should be declared within its own method before I drop the assignment.

No other file needs to change. The public methods keep their signatures, and the order of enqueue, alert and notification calls in each path stays the same.

For tests, the goal is to show that behaviour is unchanged. A group send should still fill receivers with the contacts that match the alias and online or showOffline rule, and still queue one batch. The outgoing log entry should still end with the &TM= field and drop the oldest entry at the cap. mergeBuddies should still add new entries, honour the rank rule on existing ones, and rebuild groups. It should also cope with a null or empty list as it did before. Messages from blocked senders, strangers when they are filtered, and self group messages should still be dropped without being logged.